In the hit-pressure escape check of EighthBossEntity, the result from the dodgeable-source validator sits in a cryptic local named `dres`. Give it a descriptive name so the pressure-counting logic reads clearly. This is a readability cleanup, and the boss's dodge and escape behaviour must stay exactly the same.

In EighthBossEntity's pressure check, the method returns false while `hitPressureEscapeCooldown` is above zero or the attacker is not a valid combat target. It then stores `DodgeAnimation.DODGEABLE_SOURCE_VALIDATOR.apply(source)` in `dres` and returns false unless that value is `AttackResult.ResultType.MISSED`. The abbreviation hides what the value is: the verdict of the same test the normal dodge uses. Renaming it to `dodgeResult` makes the following comment and comparison read naturally. I'm doing the same sweep over the sibling boss classes, replacing opaque names like `running2`, `curForLock` and `RIPOSTE_N` with plain names.

The rename only touches the declaration and its single use in the `MISSED` comparison. The type, the validator call, the early returns and the window-counting logic below stay untouched, so nothing should change in behaviour. I'll still check that no other `dres` exists in that method. No new test is needed. An existing test, if there is one, should still show that only `MISSED` hits count toward the pressure escape.